In the mobile phone country-code picker, countries whose name's pinyin does not start with a letter A to Z are labelled with the "#" sort letter but are never grouped under a "#" section. They are filed under their raw first character, so they do not show up together in a "#" section. Countries with non-letter initials should appear under one "#" section, the same way lettered countries are grouped.

Right now, while reading each country entry, I take the first character of its pinyin, uppercase it, and check it against [A-Z]. A match becomes the sort letter and is added to mInitSections if it is missing. Anything else gets the sort letter "#", but "#" is never added to mInitSections. On top of that, the bean goes into mInitGroupBeans under sortString, the raw character, not under "#". So those entries carry one label and are stored under a different key, and the section list probably has no way to reach them.

The fix is to use obj.getSortLetters() as the key for both the lookup and the put in mInitGroupBeans. I also add "#" to mInitSections the first time a non-letter initial appears, guarded the same way as the letter case. Keying on the sort letter keeps labels and groups in line for every case. I still need to check where mInitSections gets sorted or turned into the side index, because "#" may need to go at the end, not wherever its character order places it. A test should load entries with a digit or symbol initial and check that there is exactly one "#" section holding all of them. It should also check that lettered groups are unchanged.